The test code for finding the first-visit guide overlay and tapping outside its message box exists twice, and the two copies differ. DashboardTest has private helpers for it, and LearningTestBase repeats the same decor-view search and touch events inline, waiting 400 ms instead of 500. Any test that meets a guide overlay should use one shared way of doing this, so the behaviour stays consistent and is kept up in one place.

Right now DashboardTest has a private guide() that walks the children of the activity's decor view and returns the first GuideView it finds. It also has a private tapOutside() that sends ACTION_DOWN and ACTION_UP at (1, 1) and then waits 500 ms. LearningTestBase.tapThroughGuides does the same work by hand for up to 10 steps. Its inner loop keeps the last matching child rather than the first, and it waits 400 ms after each tap. Both classes extend AppTestBase, which already owns activity and idle(). So that base class is the natural place for these helpers. I am not making a new utility class that would need the activity passed into it.

I will move guide() and tapOutside() into AppTestBase as protected methods, with the imports they need there. Then I will delete DashboardTest's private copies and its imports that are no longer used. I will rewrite tapThroughGuides as a loop of up to 10 steps that stops when guide() returns null. That changes it in two small ways: it now picks the first GuideView instead of the last, and it waits 500 ms per tap. The first difference only matters if two overlays are stacked at once, which probably never happens. The existing dashboard and learning tests should still pass unchanged, though that would not show the helpers behave the same.